When a command in the interactive app runner (tap, type, back and so on) triggers a toast in the app, the runner says nothing about it and prints only the screen. Anyone driving the app from standard input misses that feedback. Toasts shown during a step should be reported alongside the screen.

Today `show(ComposeHostView)` prints a "--- screen ---" header and then `host.dump()`, and nothing else. Toasts are not part of the compose tree, so they never appear in the dump, and under Robolectric nothing reaches the console. `ShadowToast` already records every toast shown. I can compare `ShadowToast.shownToastCount()` against a count kept from the previous `show` call. When the count has grown, I print "toast: " plus `getTextOfLatestToast()` before the screen, then save the new count. A static int is enough because the runner is a single sequential loop.

One gap remains: if a step shows more than one toast, only the latest one prints. That is acceptable for a quick console tool. The header comment about the command set needs a sentence saying toasts are printed. A test should check that a toast appears once after the step that raises it, and is not repeated on a later `screen` or `wait`.